The show screens call the show view model under a set of names it does not answer to. These include showCommentPage, getShowDetails, showComment, showCollect, upvoteShow, equipmentPage and a showMsgLiveData observer. The view model offers the same work only as loadShowMessages, loadShowDetail, publishComment, collectShow, likeShow and so on, so those screens do not build. Some screens also call loadTopicShows without the sub-topic list or type. The screens should work as written, each call reaching the existing request with its arguments in the right place, and nothing else about the requests should change.

Today ShowViewModel holds all the show requests under its own names. These include loadShowMessages, loadShowDetail, publishComment, collectShow and uncollectShow, likeShow and unlikeShow, unlikeComment, loadRecommendedShows, loadCalraRenPage and deleteCalraRen, with the state in showMsgPage, calraRenPage and calraRenCategories. The screens were written against another vocabulary, so they refer to members that do not exist. loadTopicShows gives topicId a default of null but makes subTopicIds and type required, so a screen that passes only topicId, page, pageSize and showLoading fails as well.

I could rename every call site in the screens, but there are many of them. The other view models in the project, SameCity, MallNew and Go, are being fitted to their callers in the same pass. So I will add thin members to ShowViewModel that only forward to the existing requests. They add no logic and keep one implementation of each call. For loadTopicShows, giving subTopicIds and type a default of null is enough, because both are already nullable.

Argument order is where forwarding can go wrong. showComment takes comments, showId and img first, then the optional id, bUserId and nikeName. publishComment takes img after nikeName, so the arguments must be reordered. publishComment's callback probably passes a value that the screens do not want, so I wrap it into a callback with no arguments. loadShowPage maps showId onto excludeShowId and userId onto sort, because the feed sends back the server's cursor, which arrives as the message. upvoteShow and unUpvoteShow default showToast to true. like always passes true. showMsgLiveData, calraRenPageDataLiveData, getCalraRenPage, getCalraRenCategories and getCalraRenCategoryLiveData return the existing LiveData objects and never make new ones, so observers see the same updates.

A test should check that each new member reaches the right underlying call with its arguments in the right slots. This matters most for showComment, where img moves, and for loadShowPage, where showId and userId become excludeShowId and sort. The test should also confirm that the LiveData getters return the same instances, and that loadTopicShows accepts a call without subTopicIds and type.